The gallery photo-viewer activity is hard to read because many of its names say the wrong thing. The ImageLoader field is called adManager. The destination path is called channelPath. The copy buffer is LocalByte. The scroll-state callback names its argument index, and the substring holding a file extension is called fileName. Short names like f, ci, pvc and m hide what they hold. The sibling gallery activities are moving to shared names such as imageLoader and activityHelper, and this one should match them. Nobody should have to guess what a variable holds. Runtime behaviour must stay exactly the same.

This activity works correctly, but its names mislead. The worst is the field adManager. It is typed ImageLoader, it is filled from ImageLoader.getInstance(this) in onCreate, and getItem passes it to PhotoViewerFragment.newInstance. Nothing about it relates to ads. The static ActivityPinHelper is just called helper, and isActivityPinned uses it. In the save path, the directory's absolute path goes into channelPath and then through makeUniquePath, though it has nothing to do with channels. In the share code, the substring from the last "." is stored in fileName, but it is the extension, and the comment there says so.

The listener callbacks have the same kind of problem. onPageScrollStateChanged receives a scroll state, yet its parameter is called index. onPageScrolled has a generic arg1 where the float is the position offset. In the asset copy routine the 8192-byte array is LocalByte, which looks like a type name. In the pager adapter, getItem builds into f, and instantiateItem juggles ci and pvc for the same object, once as Object and once cast to PhotoViewerFragment. The page margin in onCreate is a bare m.

I will fix this by renaming only, with no restructuring. The sibling activities are being brought to the same vocabulary: imageLoader for the ImageLoader field and activityHelper for the static pin helper. Using exactly those names here keeps the gallery classes consistent. A reader can then compare them side by side. I could also tidy logic while I am in the file, but mixing real changes into a rename makes both harder to review, so I keep it purely mechanical. The literal 16 and COMPLEX_UNIT_DIP stay as they are. Only the variable that holds the result gets a name: pageMargin.

The naming choices are plain. The listener parameters become state and positionOffset, which match what ViewPager passes. LocalByte becomes buffer. channelPath becomes destPath, which pairs with destDir and destFile. The share substring becomes extension, so System.currentTimeMillis() + extension reads as the comment describes. In the adapter, getItem's result becomes fragment. In instantiateItem the raw result becomes fragmentObject and the cast becomes fragment. The weak reference map gets the cast value, as before, and the method still returns the uncast object. In the wallpaper path, f becomes savedFile before it goes to getMediaUri.

The risk in a rename is shadowing or collision. In the share method I need to check that no other local in that scope is already named extension. The save method has its own extension variable feeding makeUniquePath, so I have to make sure the two stay in separate scopes. Inside the adapter, naming a local fragment must not hide a field of the same name. Renaming the private static helper means every use in this class has to change together. It is private, so nothing outside should reference it, but I will search the project for helper and adManager uses anyway. Any reflection or string lookup would not be caught by the compiler.

Since behaviour must not change, a test should guard the behaviour, not the names. A clean compile catches any missed reference. Beyond that, paging through the gallery should still refresh the current and next fragments, as onPageScrolled already does. A saved copy should still land at a unique path under the destination directory. A shared file should still be named with the current millisecond time plus the asset's extension. The pager should still show the same 16dp margin. Captions and images should load through the same ImageLoader instance as before.